Rain particles get skipped or processed twice during a particle update step. When a raindrop leaves the screen and is replaced, the next particle in the list misses its update and draw for that step. A drop can also be removed and replaced twice in one check. Each particle should be updated exactly once per step.

Right now `update` loops by index over `objects`, a copy-on-write list. It re-reads the size on each pass so that `checkConstraints` can remove and add particles mid-loop. When `RainParticle.checkConstraints` removes itself, the following particle shifts down into index `i`. The loop then increments past it, so that particle is never moved or drawn in this iteration. The replacement is appended at the end and gets handled later in the same pass, which is fine. The fix is to check whether the slot at `i` still holds the same object after `checkConstraints`, and to decrement `i` if it does not. I prefer this to iterating backwards, since it keeps the draw order and the existing "size re-read" design. It also handles any particle type that removes itself, not just rain. If the removed object was last, `objects.get(i)` would be out of range. That check still needs care. Probably the append of a replacement keeps the list non-empty, but I should confirm that every remover also adds.

In `RainParticle`, the two edge checks are independent `if`s. A drop past y 735 that is also left of -5 gets removed twice and spawns two replacements, so the second check should become an `else if`. `update` also resets `fixedDeltaTime` to 10 on every call while the field starts at 8. That leaves `fixedDeltaTimeSeconds` wrong until the first update, so I'll set the field to 10 once. A test should confirm that one self-removal leaves every other particle updated exactly once, and that a corner exit yields exactly one replacement.